The topic list page is full of bare numbers whose meaning you have to guess. The "data" extra is compared against 2 and 4 to mean "my topics" and "a given user's topics". The list state is compared against 2 to mean "refreshing". HTTP responses are compared against 200. The class comment repeats these numbers too. Anyone changing list types or list states has to hunt down every literal by hand. I want these checks to refer to the named meanings from the classes that own them, with the same behaviour as today, so the page matches the other screens being tidied the same way.

Today TopicListActivity reads the "data" extra into `type` and branches on it in four places. When `type == 2` it enables long-press delete, both when it sets up the view and inside onItemLongClick, where it also checks `!deleting`. When `type == 4` it reads `hisImei` from the "imei" extra, passes it to `topicsRequest.setImei` when building a page request, and sets the "can" extra to false on the intent it launches. In the handler, the page-reply branch closes the pull-to-refresh indicator when `myView.getState() == 2`. Both the page reply and the delete reply treat success as `httpCode == 200`, with the server's result code checked after that. None of this is wrong. The trouble is that 2 means one thing for `type` and something else for the list state, and you can only work out which by tracing the callers.

The values 2 and 4 are the same codes passed into `new GetTopicsRequest(type, 40)`, so the names belong on GetTopicsRequest. I'll use `GetTopicsRequest.TYPE_MINE` and `GetTopicsRequest.TYPE_BY_ID`, which keeps the meaning beside the request that sends them to the server. I'll check those constants exist with values 2 and 4, or add them there. The refresh check should use `MyListView.REFRESHING`, because MyListView owns its state values; that constant also has to equal 2 there. For the HTTP check, `HttpURLConnection.HTTP_OK` is already defined by the JDK, so I'll import `java.net.HttpURLConnection` and skip writing a local constant. An app-wide constants class would also work, but it would separate each value from the class that defines it.

I'm deliberately leaving some things out of scope. The handler's own `msg.what` cases (1 for a page, 2 for a delete) stay numeric here, because they are private to this activity. The page size of 40 stays as well. The "data" and "imei" extras keep their keys and integer values, so callers that start this activity with 2 or 4 still work unchanged. The class comment should use the new names instead of the numbers.

The same literals appear in other files, and those should change at the same time so the codebase doesn't end up mixed. MyReplyTopicListActivity and NotificationActivity check list state 2. RequestManager, AccountActivity, TalkBoxService, AtActivity, AppContainer, ViewTopicActivity and MessageListAdapter compare against 200. Nearby there are other opaque values: AppContainer's updater messages 101 to 103, AtActivity's `setResult(0, …)`, which is `RESULT_CANCELED`, and the starting sort in MyReplyTopicListActivity. I'll replace each of those with a named constant whose value is unchanged.

Behaviour must not change, so a test should check each constant's value: `TYPE_MINE` is 2, `TYPE_BY_ID` is 4, `MyListView.REFRESHING` is 2. It should also confirm that long-press delete is only active for `TYPE_MINE`, that `setImei` is called only for `TYPE_BY_ID`, and that a 200 reply with result code 0 still fills the list, with `clear` replacing the old rows.